Response adapters report an absent required field, usually procCode, through an opaque helper with an unclear name, ve.t1_2.b here and app.ui7.t1_2 elsewhere. The goal is for every adapter to go through the Apollo runtime's standard missing-field error, so that a missing key fails the same recognizable way in every response type.

When the reader loop in ProcCodeMsgSectionDetailAdapter finishes without ever seeing procCode, it falls back to ve.t1_2.b(reader, "procCode"), which probably throws. msg and sectionManageInfo simply stay null. The helper's name gives no hint of its purpose, and it is spelled differently across files: fully qualified here, imported from app.ui7 in others. Apollo's runtime already provides missingField(reader, name) for exactly this, so I'll call that directly and not keep or rename a local wrapper. Because it is used in elvis position for a non-null property, it has to return Nothing, which the call site needs for the types to line up.

This is part of a wider sweep. ProcCodeMsgSectionAdapter, CompanyListResponseAdapter (which also covers companies), and the other adapters get the same swap, plus comment updates where t1_2.b is mentioned. Whether anything still calls t1_2 needs a look before it goes away. A test should feed JSON without procCode and expect Apollo's missing-field exception naming that key. It should also check that a response missing only msg or sectionManageInfo still parses with those as null.